The method that builds the US quote panel rows is hard to read. Its list is called `list1`, and the two ETF-only rows are held in `element1` and `element2`. These names say nothing about what they contain, so a reader has to trace every add call to learn what is being built. I want the method to read clearly, with names that say what each thing is. What the user sees must not change: the same rows, the same order, the same labels and values, and the same ETF and average-price conditions.

Right now the method creates an `ArrayList` of `PankouData` named `list1` and fills it in display order. It adds six base rows, from open price through turnover. If `isEtfStock()` is true, it adds a market cap row. Then come nine more rows, from turnover ratio through dividend yield. For ETFs, two more rows are built into locals named `element1` and `element2`. Last, if `quotation.dynaQuotation` is not null, it adds an average-price row. The list is passed to `updateInfoList`. The comment above says a plain stock shows 15 rows and an ETF 18, plus the average-price row when dynamic data exists. The add calls match those counts.

None of the logic is wrong. The trouble is the names. `list1` suggests there is a `list2`, and there isn't one. `element1` and `element2` hide which row is which, so a reader has to look at each label string to find out. The list holds the panel's rows in display order, so I will call it `rows`. I will name the two ETF locals `premiumRow` and `navRow`, after the `StockFormatter` calls that give their values (`getPremiumText` and `getNavText`). That links each name to the data it carries.

I could also inline those two ETF locals into direct add calls, as most of the other rows are written. The single `element` locals in the market cap block and the average-price block could be inlined the same way. I am keeping this change to renames only. Changing the structure as well would make the review harder to read for little gain, and the existing `element` locals are already clear enough within their small blocks. Pulling the row building into helpers is also out of scope. The comment ties the order of the add calls to the display order, and keeping them all in one visible sequence is probably the easiest way to keep that order checkable.

For edge cases, I need to keep the order and the conditions exactly as they are. Market cap must still come right after turnover, and only for ETFs. The two extra ETF rows must still follow dividend yield. The average-price row must still be last, and it must still be guarded by the null check on `dynaQuotation`, using `formatNumber` with `false` and 3. The label strings and the formatter each row calls stay the same. Only the local names change. Each renamed variable is used only inside this method, so no other file should need changes for this rename. A similar tidy-up of loop counters in the rank fragment's sort-config search probably belongs with it, in the same spirit of plain, readable names.

After the rename, I will search the method for any leftover `list1`, `element1` or `element2`. The call to `updateInfoList` has to get `rows`. I will also check that the `element` locals in the other two blocks still compile without clashing. They are scoped to their own `if` blocks, so they don't clash today.

A test should pin down the observable output. For a plain stock with no dynamic quotation, `updateInfoList` should receive 15 rows in the stated order. For an ETF it should receive 18, with market cap seventh and the two ETF rows after dividend yield. With `dynaQuotation` present, the count should rise by one and average price should come last. If the same assertions pass before and after the change, the rename did not change behavior.